The forum and sync screens still read model fields under their old names. The outline heading uses displayName and fallbackName. The article card uses tags, author, time and views. The sync row uses status. The data models now use different names: titleZh and title on outlines; forumTags, user, createAt and numViews on articles; phase on sync rows. So these screens no longer line up with the data they display. Please update them to read the current fields. What users see must stay exactly the same: the same fallbacks, the same meta line format and the same button labels.

Several compose lambdas in UiLambda read fields that no longer match the models. The outline heading takes outline.displayName and, if it is blank, falls back to outline.fallbackName. The article card looks up article.category in ForumCategories.names and also reads article.tags. It builds the meta line from article.author.name, ErrorFormatter.format(article.time) and article.views, giving "<author> · <time> · N 次浏览". The sync row shows "重新登录" only when row.status equals SyncStatus.LoginRequired, and "重试同步" for every other status.

The models now use different names, probably to follow the server's field names. Outlines have titleZh and title. Articles have forumTags, user, createAt and numViews. Sync rows have phase. The same kind of rename is happening elsewhere: the progress-merge code moves from documentId and savedIndex to chapterId and chapterIndex, among others. I could add compatibility getters on the models under the old names, but that leaves two names for each field and hides the mismatch. So I will point each read at the current field and leave the logic alone.

The fallback rule needs care. The blank check stays on TextUtils.isBlankText, so a whitespace-only titleZh still falls back to title, just as a blank displayName fell back to fallbackName. The category lookup is unchanged. A category missing from ForumCategories.names still shows the raw article.category. The meta line keeps its separators and its " 次浏览" suffix. Only SyncStatus.LoginRequired in phase triggers the re-login label. I should still check that user is non-null wherever author was assumed non-null. I should also check that createAt has the type ErrorFormatter.format expects.

Other readers of the old names need a look, such as list adapters and detail screens. I need to confirm that nothing else in the project still touches displayName, tags, author, views or status on these types.

Tests should cover the following:
- An outline with an empty or whitespace-only titleZh renders title.
- An outline with a non-blank titleZh renders titleZh.
- An article renders "<user.name> · <formatted createAt> · <numViews> 次浏览".
- A sync row in phase LoginRequired shows "重新登录".
- A sync row in any other phase shows "重试同步".